The mod has a keyblade chest model, but players cannot place a chest in the world or interact with one. I want a placeable keyblade chest in the Kingdom Keys creative tab. It should be drawn with its own model and texture. A right click should swing the lid open, animated a little each tick until it stands at a right angle. A second right click should swing it back until it is closed. Right now the model is never used, so the chest only exists as unused art.

The mod registers only items today. Nothing places, ticks or draws the chest model. I need four things. The first is a block that creates a tile entity per chest and toggles an open flag on right click, returning true so the click is consumed. The second is a tile entity that keeps that flag and a lid angle. The third is a special renderer that draws the model. The fourth is registration: the block and tile entity go in preInit, and the renderer is bound only on the client side in init. The block must report itself as not opaque, not a normal cube, and render type -1, so the world renderer draws nothing and the special renderer draws everything.

The tile entity's update moves lidAngle by 0.1 each tick. It clamps with min at π/2 and max at 0, because 0.1 does not divide π/2 evenly. The open and close animations therefore land exactly on the right angle and exactly on zero. The model appears to turn its lid through relative helpers, rotateNeg and rotatePos, not through an absolute angle. I still need to confirm what those helpers touch. One renderer, and so one model, serves every chest. So I track the angle the model currently holds and apply only the difference to the target angle before each draw. Resetting the lid parts to absolute values would mean reaching into the parts myself, when the model already offers the relative turn. Tracking the delta also stays correct when several chests at different angles draw in turn.

The test should draw a fresh model to capture the starting pose of all 49 parts. It then places the chest, right-clicks it, and draws until the pose stops changing. The first 29 parts must be unchanged. Each later part must have its first rotation component lowered by π/2. A second click must restore the starting pose exactly. The test should also assert that the renderer found the texture.